The Compose content lambdas, ActionCardContent among them, are typed against opaque, unclear runtime classes such as q4.j_2, p4.e_2, q4.i_2.a and d4.l_2.a. That makes them hard to read and to match with other Kotlin code. They should use the standard Kotlin lambda, function, equality and Unit types, and behave exactly as they do now.

ActionCardContent extends q4.j_2 and implements p4.e_2. Its invoke builds a padded column with the title over the description. It writes the key hash only when composer.O is true or q4.i_2.a says composer.H() differs from keyHash, and it returns d4.l_2.a. These names read as the Kotlin base lambda, the two-argument function interface, the null-safe equality helper and Unit. I am swapping in kotlin.jvm.internal.Lambda, Function2, Intrinsics.areEqual and Unit.INSTANCE rather than adding wrapper aliases, so the classes speak the standard vocabulary directly. The swap only holds if q4.i_2.a really is null-safe equals and d4.l_2.a really is the Unit singleton, and I still need to confirm that.

The same change has to land in the sibling classes: CounterText, DhikrItemContent and PrayerStepsContent. In PrayerStepsContent, the d4.a_2 fields become Function<Object>, and the constructor parameter typed p4.e_2 becomes Function2. Callers that pass or cast these lambdas probably need updating too. The super(2) arity stays as it is. A test should check that invoke still returns the Unit instance, and that the hash write still happens only when composer.O is set or the stored value differs.